The app has no working saved-items repository. The service factory has no active branch for mode 4, only commented-out code, so nothing can construct the repository that manages saved media. FolderConnector exposes no property for it either, just a comment pointing forward. Anything that needs to list or manage saved items therefore has nowhere to get it. I want the saved-items repository built and reachable from FolderConnector like the status, lock-settings and updater services. It should use the same database, session and widget-refresh hook those services use.

Right now ServiceFactory.c() switches on its mode. Mode 3 returns a StatusRepository built from the app context, the database, a DocumentScanner, an AccessManager, the folder repo, the thumbnail cache, the session, and an F0.p_2 reference to FolderConnector.updateWidgets. Mode 5 starts from the session for the lock settings. Mode 4 is only a comment. Its intended body is already written out: take the app and the lazily loaded database from the connector, get the saved DAO with savedDao(), wrap it in a MediaSaver, and build a SavedRepository. On the connector side there is no property that asks for mode 4, so the gap goes unnoticed instead of failing.

SavedRepository and MediaSaver are now available, so the block can become a real branch. I'm enabling it largely as written. The one change is to import AppKindConverter, SavedRepository and MediaSaver instead of using the fully qualified app.sources.AppKindConverter. The DAO type's name is unclear, but savedDao() returns it and MediaSaver takes it, so I'll keep it as it is. I'll keep the existing updateWidgets callable reference too, including its trailing argument of 6 where mode 3 uses 7. What that argument means is unclear to me, so I won't change it.

Both the saver and the repository should see the same database. The code reads databaseLazy.getValue() twice, but a lazy holder should return the same instance both times, which is probably fine. It also reads folderConnector3.app twice into two locals, which is harmless.

Outside the factory, FolderConnector needs a lazy storage property that calls ServiceFactory(this, 4).c() and casts the result to SavedRepository. It needs its own SavedRepository import. That matches how the other services are exposed. Because it is lazy, a DAO or saver failure only shows up on first access.

A test should check three things. Accessing storage on a FolderConnector returns a SavedRepository and does not fall through to another case. Repeated access returns the same instance. The widget-refresh callback handed to the repository actually reaches updateWidgets. I should also look at whether any existing callers still work around the missing mode 4.